The Bundle helpers `getEnumExtra` and `getSerializableExtra` are plain top-level functions that take the bundle as their first argument. Callers such as fragments read more naturally with `arguments.getEnumExtra(key = ..., fallback = ...)`. They should be callable on a nullable Bundle, with a null bundle still handled.

Right now both helpers take `bundle: Bundle?` as a parameter and call `bundle?.getSerializable(key)`. `getEnumExtra` casts the result to `T?` and falls back when it is null, so a null bundle or a missing key returns `fallback`. I'll make them extension functions on `Bundle?` instead of `Bundle`. `Fragment.arguments` is nullable, and keeping the receiver nullable preserves the null-bundle-yields-fallback behaviour the doc comment promises. The parameter stays named `fallback`. The call in `HuntsTabFragment` currently passes `defaultValue`, so it has to switch to `fallback`. This matches the snackbar helpers, which are also moving to `View` receivers.

Every other call site of these helpers needs to move to receiver syntax. They probably live in other fragments and activities, and I still need to check them. A test should cover three cases: a null receiver returns the fallback, a bundle without the key returns the fallback, and a stored enum comes back unchanged. It should also check that `getSerializableExtra` returns null on a null bundle.